The GraphQL adapters in the network type adapter package type their reader and writer parameters with the opaque `p2.d` and `p2.e_2` types. That makes the `fromJson`/`toJson` signatures unreadable and hard to check. They should use Apollo's named JSON reader and writer types, consistently across all adapters, with no change in behaviour.

Right now `UpdateLassoStatusInput_InputAdapter` declares `fromJson(reader: d, ...)` and `toJson(writer: e_2, ...)`, using imports from `p2`. `fromJson` always throws "Input type used in output position" because the input is write-only. The parameter types have unclear names, so nobody reading the signature can tell they are a JSON reader and writer. I want to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, use those names in both overrides, and drop the `p2` imports. The `l2` imports and the body stay as they are.

The catch is that these are overrides of `a_2`. Swapping parameter types only compiles if `p2.d` and `p2.e_2` are the same types as Apollo's `JsonReader` and `JsonWriter`, probably through aliases or because `a_2` declares them. That still needs a look. I also need to make the same change in every sibling adapter, input and response alike, and no file should be left mixing the two forms. A compile of the whole module is the real test. A round-trip `toJson` check would confirm the output is unchanged.